The live location screen sometimes shows the word "null" in the address, for example "Main St\nnull [null].", when the geocoder returns fewer address lines. Users should see only the lines that exist, one per row, without stray brackets. Separately, when the ad loader cannot be built, the screen crashes on start; it should open without the ad instead.

Today the address text is built by appending "Address Line 1", a newline, "Address Line 2", then " [" + "Address Line 3" + "]." onto the current addressLineField. Address.getAddressLine returns null past the last line, so short addresses print "null" literally. Because it appends to the old value, the text also probably grows on every refresh instead of being replaced. I'll drop the null entries from addressedMap's values and join the rest with "\n" using TextUtils.join, assigning the result instead of appending. This also removes the bracket and period decoration, which made no sense once lines can be missing. Join order follows the map's iteration order, so I want it to be a LinkedHashMap, which it probably is; I should also check that nothing else is put into addressedMap earlier, since every value would end up in the text.

The ad loader is built inside a try that catches RemoteException and only logs "Failed to build AdLoader.", leaving build null, and the next call dereferences it. Guarding that call with a null check is enough; the ad simply isn't requested. Tests should pin an address with only one line (no "null", no brackets), two consecutive updates (no accumulation), and a failed AdLoader build (no crash).